The settings page's edit-profile, open-upgrade and manage-subscription actions, and back-closing the upgrade screen, fire no analytics events. They should be tracked like other component callbacks so usage is measurable, and back-closing the upgrade screen should behave like its own close action.

Today `openEditProfile`, `openCyriVel` and `manageCyriVel` in `MainSettingsComponent` call `navigation` directly: `onEditProfile()` or `onUpgrade("settings")`. Nothing records that the user did it. I am routing each one through the shared `app.settings.ComponentCallbackFunction` dispatcher, using kinds 8, 9 and 10 with `this` as owner. That way tracking and navigation live in one place instead of adding ad hoc tracking calls here. Per that dispatcher's design, 8 and 9 track and then open the profile or upgrade screen. Kind 10 only tracks, so manage stops navigating to the upgrade screen.

The back handler in `MultiLambda` currently calls `root.upgradeNavigation.dismiss()` directly. It should dispatch kind 15 on the active upgrade child's instance, so back-close and the screen's own close share one path. When there is no child, the safe-call does nothing. The dispatcher's branches for 8–10 and 15 still need a check. Tests should pin down, for each kind, both the tracked event and whether navigation happens.